The generated JiBX munge adapters are full of casts that add nothing. A value already of the target type gets cast to that same type, such as an accessor's ArrayList return value or a fresh instance. These casts clutter the code and cause redundant-cast warnings. They should go, and marshalling must behave exactly as before.

In the UpdateSCWorkScopeManager adapter, the marshal code checks whether JiBX_access_load_e1Message_1_0() returns non-null. It then loads the value again and casts it to ArrayList before writing the e1Message wrapper. The e1MessageList branch does the same thing with an E1MessageList cast. These casts only matter if the accessors' declared return types differ from the cast targets. That is probably not the case, but I have to confirm the declared return types of both load accessors before I drop the casts. If an accessor returns Object or List, removing its cast would not compile. If the types already match, the cast is a no-op. Null handling stays the same, and so do the startTag, endTag and namespace index 3 calls.

This is a sweep across the project, not a change to one file. Other adapters carry the same kind of cast: on iterator() and size() calls, on unmarshal results, on parseElementText values, and on new instances. I'm only dropping casts whose target equals the static type. Casts on list elements like (IMarshallable)iter.next() stay, because those do change the static type. Compiling the project cleanly is the main check. A marshal round-trip test should confirm three things: a null list still omits the wrapper, an empty list writes an empty wrapper and reads back empty, and the output is otherwise unchanged.